In the stores list, searching ignores the currency the user has picked. Typing a query matches against every store in every currency, and clearing the query or typing fewer than two characters brings back all stores instead of only those in the selected currency. Also, when "select all" is on and the selection is cleared, leftover selected stores can linger because the list may now contain a different set of stores. Search should stay within the selected currency, and clearing the selection should leave nothing selected.

Right now onQueryTextChange trims and lowercases the query. Under two characters it compares storesList against model.allStores with Arrays.equals and restores allStores if they differ. Otherwise it builds a case-insensitive substring match over allStores. The selected currency plays no part, so a search escapes the currency filter the user already chose. I want both branches to start from the same base, the stores whose currency matches model.selectedCurrency. I'll put that in one helper that walks allStores and keeps a store when the currency is null or equals store.getCurrency(). Treating null as "no filter" keeps the old behaviour when no currency is set. The short-query branch then compares storesList.toArray() against that filtered list's array, so the redundant-update skip still works on the right target.

Building this filter separately in each branch would invite drift, so one helper feeding both is cleaner. It is recomputed on every keystroke. That is a linear pass over allStores, which seems fine for a store list.

The selection issue is in clearStoreSelection. When selectAll is true, it currently only flips the flag and relies on the selectAll observer to clear. Since the visible list can now be a currency subset that differs from what was selected, I'll clear model.selectedStores directly before flipping the flag, so nothing stale survives. I should still check how the observer reacts to the flip so it doesn't redo work or fight with the direct clear. Tests should cover these cases: a one-character query with a currency selected shows only that currency's stores; a two-character query never returns stores from other currencies; a null currency falls back to all stores; clearing while select-all is on leaves selectedStores empty.